FragmentLyrics is built on a base class with the unclear name e_2, so it cannot be handled like a normal support fragment. Make it a standard support-library Fragment, like the album-art and artist-info fragments, so the now-playing screen can add and manage it.

Today FragmentLyrics extends e_2, imported from b.c.h.a. The name does not say what the class provides. Its siblings FragmentAlbumArt and FragmentArtistInfo have the same base, and both are moving to android.support.v4.app.Fragment. The now-playing activity adds all three through getSupportFragmentManager(), with the lyrics fragment added by the tag "lyrics", so all three need the same support Fragment base. I will swap the import and the superclass. The class keeps all four roles: RecyclerView.OnItemTouchListener, Lyrics.LyricsCallback, ActionMode.Callback and View.OnClickListener.

In FragmentAlbumArt, overrides and calls with short names such as a(...), v() and g() became onCreateView, onViewCreated, isAdded() and getActivity(). FragmentLyrics probably has similar overrides and calls to short names. Those still need a look and renaming, or they will stop overriding or fail to compile. A test should check that, after the now-playing activity commits its transaction, the fragment tagged "lyrics" is found and is a Lyrics.LyricsCallback.